The installer cannot be started on its own with the java launcher, because the class has no entry point. On Linux or macOS it also finds the wrong folder for itself: the leading slash is dropped from a path like /home/inst/start.class, so it looks for its files relative to the current directory. Its window can also appear before its content is in place. It should run directly, locate itself on every OS, and open fully built.

The class only runs when something else constructs it, so I need a static entry point that simply creates a `start`. The location logic takes `getResource(myClassName).getFile()` and URL-decodes it. It then sets `to` just past the first slash. That is right for "file:/C:/..." inside a jar and for "/C:/..." on Windows, where the slash before the drive letter has to go. On Unix it turns "/home/inst/..." into "home/inst/...", a relative path. I could branch on `os.name`, but the string already tells me what I need: a drive letter puts ':' at position `to+1`. When that character is not a colon, I step `to` back one so the slash stays. For a jar URL like "file:/home/x.jar!/start.class" this keeps "/home/x.jar", and the `to1`/`to2` cuts after it stay as they are. This assumes the path is long enough to have a character at `to+1`, which holds for any real class location.

Separately, `createAndShowGUI` calls `fr.setVisible(true)` right after `setBounds`, before the panel and its widgets are built and added. So the frame can show up empty until it repaints. I'll move that call to after `fr.add(pan)`. The companion class startU has the same ordering problem and gets the same fix. A test should build a `start`, drive `but1` and `textf` with a temp target folder, and point it at a fake setupKV.jar next to start.class. It should wait for the progress bar to read "Установка завершена", then check that the Base subfolders and the unpacked files exist where the Unix path says they should.